GeoFenceListState no longer matches the StateStore contract. The interface now names its save and restore hooks differently and may hand applyTo a null view, so this class fails to compile. It needs to conform again so the geofence list keeps saving and restoring its state.

GeoFenceListState implements StateStore<GeoFenceListView> through restoreState, saveState and applyTo. restoreState returns null for a null bundle, otherwise reads the stored int and returns itself. saveState writes keyState under KEY. The StateStore interface has probably changed: its hooks are now called restore and save, and applyTo takes a nullable view. That leaves these overrides pointing at members that no longer exist. The fix is to rename the two methods and widen applyTo's parameter to GeoFenceListView?. The bodies stay as they are. I keep the override modifier, which Kotlin requires on these members anyway and which made this mismatch show up at compile time.

applyTo does nothing with the view, so a null view needs no handling here. I still need to check other StateStore implementations and every caller of saveState and restoreState, and update them too. A test should round-trip keyState through a Bundle with save and restore, and confirm that restore(null) returns null.